The event options panel (the event header, the options list and the record-options dialog) still sizes its padding, text and fonts with an older mix of helpers: a dp-to-pixel converter, a screen-utility text scaler and a separate font-spec type. Other screens are moving to one shared set of scaling and Roboto font helpers. Until this screen follows, its spacing and text sizes can drift from the rest of the TV UI, and it blocks retiring the old helpers. Move this screen onto the shared helpers without changing how it looks.

This file builds the event options UI. EventHeader pads its row with dpToPx(40f) and dpToPx(32f), pads its title with dpToPx(8f) and pads its logo with dpToPx(1f). OptionsList puts dpToPx values on all sides of its label Text except the end, which is a fixed 0.dp. RecordOptions sets its header and each ButtonOption size through ScreenUtils.scaledTextSize(x, LocalContext.current).sp. Each Text builds its Roboto FontFamily from FontSpec entries tagged with FontWeightType, then maps them to Compose Font objects through resId, weight.fontWeight and style.fontStyle.

The problem is not a crash. It is fragmentation. The same idea of scaling a design value of 40 to the current screen has at least three spellings across the project. The audio/subtitle panel uses adaptiveDp and SharedUtils.scaledSp. Content detail uses Dimens.scaledDp. The error field uses app.dimens.scaledDp. Those sibling files are moving to app.contentlabel.scaledDp and scaledSp, and to font.AppFont with font.AppFontWeight. This file should follow so that every screen scales through one code path and the old packages can go away.

I am swapping each call for its matching one. I am not rewriting the layouts. dpToPx(n) becomes scaledDp(n) with the same number. The siblings also call a longer form, scaledDp(n, context, true), but the short form fits here because dpToPx took no context. For text, scaledSp(n, LocalContext.current) returns a TextUnit directly, so I drop the trailing .sp. Keeping it would not compile, or would be wrong. Each FontSpec becomes AppFont with the matching weight constant. The mapping lambda stays as it is, because AppFont exposes resId, weight.fontWeight and style.fontStyle, and the ErrorTextField file maps through exactly those fields. I thought about pulling the four-font list out into one shared family, since the list repeats at least four times in this file. The audio panel does something like that in one place with TypefaceProvider.fonts. I am keeping this change a mechanical rename, though, so any visual difference can be traced to the helpers alone.

Edge cases: scaledDp(n) must give the same dp that dpToPx(n) gave for the 40, 32, 8 and 1 values. If the new helper uses a different base resolution, insets shift on every screen size. The same goes for scaledSp against ScreenUtils.scaledTextSize at sizes 32 and 30. I still need to confirm both against their sources. The fixed 0.dp, 10.dp and 50.dp values stay as they are. The title fontSize in EventHeader, which scales by heightPixels over 1080, is a separate formula that this rename does not touch.

Other work: with every use gone, the imports of dpToPx, FontSpec, FontWeightType and utils.ScreenUtils can be deleted. Other files not yet moved probably still import those symbols, so I need to check before deleting the old helpers themselves.

A test should check that, on a 1080p and a 720p configuration, the EventHeader row, the OptionsList labels and the RecordOptions header and buttons measure the same padding and text size as before. Those would be screenshot or semantics-bound checks. It should also check that the Roboto family still resolves thin, regular, medium and bold to the right font resources.